The note data source's operation names do not match what the operations do. The favorite toggle in the note list calls an operation named like a plain save. In the Error state the list calls what looks like a permanent delete, but the note is actually brought back from the trash, and the comment there repeats the wrong story. The same mismatch runs through the repository and its other callers. Each call should name the behaviour it triggers, and a permanent delete should really remove the note, so that readers and future changes are not misled.

Right now the Error branch of the note list action calls `deleteNote` on the data source, and its comment says the note is "deleted outright." The repository's `deleteNote`, though, runs an update that sets `in_trash = 0` and `in_trash_at = 0`. That is a restore. The two favorite branches call `saveNote`, which creates a `FavoriteOnSubscribe`. That is a favorite update, not a general save. The plural methods are tangled the same way: `saveNotes` trashes, `deleteNotes` restores, `restoreNote` only clears label maps, and `trashNotes` is what `MainActivity` uses to delete.

I could leave the names alone and fix the comments, but that keeps every caller misleading. So I rename the repository methods to match what they do and update each call site. In this file that means `restoreNote` in the Error branch, with a corrected comment saying the note is restored from the trash, and `toggleFavorite` in both favorite branches. The search result invoker's favorite path and `MainActivity`'s delete need the same treatment. The renamed `deleteNote` should also remove the row from `notes`, not just its `label_maps` entries.

One edge to check is the Loading branch. It sets favorite to false and then calls `toggleFavorite`. I still need to confirm that `FavoriteOnSubscribe` writes the flag as it stands on the note rather than flipping it again.

The repository test should pin each renamed operation:
- `toggleFavorite` sets the flag.
- Trashing clears the favorite flag.
- `restoreNote` clears `in_trash`.
- `trashNotes` and `restoreNotes` move both notes in and out of the trash.
- `deleteNote` and `deleteNotes` leave neither the note row nor its label maps behind.

The test's insert helper has to switch to whichever operation actually saves a new note.